The photo gallery screen leaks resources and has a string comparison bug. When copying a photo out of the app's assets fails, a partial file stays on disk. The MediaStore lookup cursor is never closed. The asset streams opened to set the wallpaper are never closed. Blank entries in the photo file list are not reliably detected, because the check compares by reference. The wanted outcome is that failed copies leave no stray files, cursors and streams are released after use, and blank list entries always resolve to an empty path.

In the copy path, when an IOException is caught the code only prints the stack trace. Whatever was partly written to copiedPhotoFile stays behind, and later code might scan it or reuse it. I'll delete that file in the catch block so a failed copy leaves nothing behind. The MediaStore lookup that returns a content Uri for a file queries a cursor and returns either the existing row's id or a newly inserted row, but it never closes the cursor. I'll close it right after reading the id on the hit path. On the miss path I'll close it after a null check and before the file.exists() insert branch. That means turning the else-if into a separate if, so the close runs whichever branch follows.

The asset path helper checks palette[index] != "", which compares references. An empty string read from resources is probably not the same instance as the literal, so a blank entry could slip through and produce a directory path with no file name. I'll use "".equals(palette[index]), which also copes with a null element. Both wallpaper branches open an InputStream from the AssetManager and pass it to setStream without closing it. I'll close it after setStream. A try-with-resources or finally block would also close it when setStream throws. Adding a plain close keeps the change small, but the stream can still leak on the exception path, and I should decide whether that matters here.

Tests should check three things. A blank or out-of-range index must give "". A repeated lookup must still return the existing row's Uri and not insert a second one. A simulated copy failure must leave no file at the destination path.